Scanner fragments use bare numbers (25, 11, 20, 10, 18, 181) for the camera request code and for barcode search-profile types. That makes switch statements hard to read and easy to get wrong. These should be replaced with named values that say what each number means. Behaviour must not change.

In PickingWaveCreationFragment, scanWithCamera starts the camera scanner with request code 25. The barcode handling switches on 11 for a location and 20 for a transfer, and only trailing comments explain those numbers. The same magic numbers recur in the other BaseScannerFragment subclasses. ProcessingRFIDFragment matches 25 in its activity result. PackingFragment uses 10, 11, 18, 181 and 20. PutawayFragment checks 10 and 11, and OneLocationInventoriesFragment checks 11 and 18. I'll refer to named constants: REQUEST_CODE_SCAN, REQUEST_CODE_SCAN_SOURCE_LOCATION, REQUEST_CODE_SCAN_STOCK_PICKING and the others. They are probably defined once where every scanner fragment can see them. Their values must equal the old literals exactly, because the profile types come from elsewhere and the camera result is matched against the request code.

A shared constant set is the natural home because every affected class extends BaseScannerFragment. Switch cases need compile-time constants, so these have to be static final ints rather than enums or lookups. The definitions are in files I still need to look at. A test should confirm each constant equals its old value and that a location and a transfer scan still go to applyLocation and applyPicking.